The networking classes (image upload, device info, image download) talk to callers through ActionListener and ApiResult. These types don't fit the newer task that returns a Bitmap. We want every ApiClient async call to deliver its result through one common callback and one common result type, so callers handle all of them the same way.

ImageUploadTask keeps an ActionListener taken from params[0]. Its uploadFile builds and returns an ApiResult. On invalid input it sets the message from Strings.invalid_file. onPostExecute casts the result to ApiResult and hands it to listener.performAction. DeviceInfoTask follows the same pattern. I'm adding an image download task that puts a Bitmap into the result with setObject and sets the status, and I want it to share the callback contract with the others. So I'm moving all of them to ResultCallback and LoadResult, not keeping two parallel listener/result pairs.

In this class the change is mechanical. The field type, the cast of params[0], the local result and its return type, and the cast in onPostExecute all change. The logic stays the same. ApiClient.uploadImage, submitDeviceInfo and downloadImageFromUrl must take ResultCallback, or the casts will throw at runtime. LoadResult probably needs the setters the upload path already uses, such as setMessage. A test should check that an empty or whitespace path still reports invalid_file through the callback.